When a gamepad button is dragged in edit mode, the 200 dip guard that is meant to reject sudden jumps misbehaves. Once a move is rejected, the stored touch point never updates, so the button can stop following the finger entirely. Dragging should ignore only single large jumps between consecutive events and then resume smoothly from the new finger position.

In the ACTION_MOVE handler for MODE_DRAG, the guard compares downRawX minus offsetX against getLeft() (and likewise for Y/getTop()). That measures how far the last stored point is from the view's current layout position, not how far the finger moved. Because the view lags one event behind, the check is indirect. Worse, when it fails, downRawX and downRawY are left unchanged. Every later event then sees the same stale point and fails again, so the button freezes until the gesture ends.

I'm changing the guard to compare the current raw coordinates with downRawX/downRawY, which is the real step since the previous event. I'm also adding an else branch that stores the current raw point even when the step is rejected. That way one outlier is skipped, but the next event is measured from where the finger actually is. The one-event lag and the clampLayout call stay as they are. The comment says dragging mirrors the drag button, and ButtonImageView2 carries the same guard, so I'm updating both to the same rule. A test should check two things: a single jump of 200 dip or more does not move the view, and subsequent small moves continue to move it.